Two problems in the main screen. The "update available" dialog appears whenever the server's version code differs from a number fixed in the code, so it shows even when the server reports an older or equal build. The incoming-lead broadcast listener also accepts that broadcast from any sender. The dialog should appear only when a newer build exists, and only our own app should be able to trigger incoming-lead handling.

`checkVersionCode` parses the server value and compares it to the literal 1030105 with `!=`. This has two faults. Any lower value still prompts an update. The literal also has to be edited by hand every release, or the dialog fires for the current build. I'll compare with `>` against the installed `versionCode` read from `packageManager.getPackageInfo(packageName, 0)`. Then equal or lower values stay quiet and nothing needs bumping. A null or non-numeric value still throws inside the try and is only logged. Tests should cover server values above, equal to and below the installed code, plus null and garbage input.

`listenNewNotification` registers `incomingLeadReceiver` for the `INCOMING_LEAD` action with no permission, so any app can send that action. I'll register it with a signature-level permission string kept in `KeyConstants` next to the action. The OneSignal handler's `sendBroadcast` has to pass the same permission, and the manifest has to declare it and request it, or our own broadcasts stop arriving. A test should check that a broadcast sent with the permission reaches the receiver and one sent without it does not.